Several screen tests each carry their own copy of the same helpers: a recursive walk over a view tree, a wait loop that drives the main looper until a condition holds, the MediaPlayer shadow setup, and a nav host that only records "fragment" destinations. Keep one shared copy so the tests stop drifting apart.

In HelloFlowTest there is a private views(view) that flattens a view and all its children, and a nested RecordingNavHost that registers a "fragment" navigator that only creates destinations. SettingsTest and LegacyAuthTest hold identical copies of both, plus the same awaitUntil loop. Other tests also copy views, and RecordNameTest and AppLaunch each set up ShadowMediaPlayer by hand. I'll move these into one file in the com.miveno.android test package: views, awaitUntil and eachMediaSourceLasts as internal top-level functions, and RecordingNavHost as a top-level class.

HelloFlowTest then only drops its copies and picks up the shared ones. Since it probably lives in the same package, the unqualified calls and the RecordingNavHost name should resolve without new imports. Its own looper helper stays as it is. NewOnboardingTest keeps its private waitUntil, which repeats 100 times, not 200. Files in other packages, like AppLaunch, need an import or a qualified name. Imports of View, ViewGroup, NavHostController and Navigator may become unused and are worth a look. No new test is needed: the existing tests should compile and pass unchanged.